The address/profile form view model does not build against the rest of the app. It imports services and helpers the project does not provide, such as the address API, string utils, city lookup and DOB validator. It also refers to form-state fields and event properties under names the state and event types do not use, and it hands its option lists and state to the profile and onboarding helpers in a shape they cannot use. The screen should compile and work with the project's real collaborators, state and event types. Its existing validation and save behaviour must stay the same.

Today AddressFormViewModel is written against a vocabulary the project does not have. It imports app.api.AddressApiService, app.coursedetail.StringUtils, app.location.CityLookupService, app.validation.DobValidator and several app.enrollment names. It reads state fields called name, nameError and isSubmitEnabled, and countryData.dialCode. The events it consumes carry name, country, phone, email, shouldValidate and permissions. The real state uses fullName, fullNameError, isButtonEnabled, isInternationalNumber and countryPhoneCode. The events carry fullName, countryData, emailPhoneInputValue (with its emailPhone text), validate and context. So the body mostly does the right thing but names the wrong things.

My first thought is to rename everything in the body to the real types. The constructor parameters, though, are typed by the old names, and the graph supplies real objects: TaggedDelegate, UserFlowProvider, AutocompleteResult, AuthRequests, CurrentUserUseCase, UserFlowProvider2, DelegatingHolder and AddressDataSource. Aliasing those real classes to the names the file already uses keeps the constructor and the field types unchanged. The method calls the view model makes, such as saveOnboarding, validateName, validatePinCode, validateDob and searchCity, can then be met by small extension functions that hand each call to the piece that does the work. That is far less churn than rewriting each call site. StringUtils.charCount is replaced by util.characterCount, which presumably counts the same way; that still needs a look.

Two places are about shape, not naming. applyUserProfileCoroutine calls uiState.update from outside the class, which a read-only asStateFlow() view cannot support. I expose the MutableStateFlow directly as uiState. The alternative is rewriting that helper to reach _uiState. But _uiState is already public and written by the new collectors, so there is no encapsulation left to protect. The other place is ApplyOnboardingDetailsLambda. It assigns result.data as OnBoardingDetailsModel, taking its qualification list into viewModel.stateOptions and the work experiences into cityOptions. Those lists must therefore hold OnBoardingDetailsModel.Item, not String. I retype _stateOptions and _cityOptions and add the getters the lambda reads. The naming is odd, with "state" holding qualifications, but that is how the lambda already reads them. The lambda's cast assumes the success payload is that model, and I am not touching that.

The event handlers keep their flow but adopt the real payloads. WorkExperienceChanged now brings an item, so I store both its value and its label. QualificationChanged stores the whole qualification instead of splitting value and label. PhoneChanged still falls back to CountryData("in", "+91", "India") and empty text when the input carries none. The international check still reads the dial code prefix "+91", now through countryPhoneCode. The permission branch passes event.context to b_2.l.

Edge cases stay as they were. FullNameChanged still recomputes isButtonEnabled from the errors present at that moment, before the asynchronous validation reports through its collector. An empty pin still launches no lookup. The city error is still raised only when the validate flag is set, the text is non-empty, and no option in _pinCodeOptions has a matching name. isFormValid keeps the same conditions, with characterCount applied to fullName and pinCode.

Other files have to move with this. The extension functions and result collectors live beside the view model. AddressDataSource needs the today and birthDate calendars that DateOfBirthValidator reads. applyUserProfileCoroutine has to use the real reformatDateDefault parameter name and the getInitials helper. The lambda has to match ApiResult<*>. A test should check three things about state and validity. First, isInternationalNumber is true for "+1" and false for "+91". Second, isFormValid rejects a blank fullName or pinCode. Third, isButtonEnabled is refreshed after each change event. A second test should pin down the option lists and city check: a successful onboarding result fills stateOptions and cityOptions with Item lists, and a city outside the pin-code options sets cityError only when validation is requested.